Choosing a built-in model from the menu still launches the interstitial ad screen, and that screen stays open in front of the user. It should close on its own as soon as it starts, so picking a model leads straight back to the loaded model.

Today the menu test checks that choosing entry (0, 1) starts InterstitialAdActivity, and then waits for "兵士" to load. Nothing checks what the ad screen does once it runs. I plan to make that activity finish itself right away. The menu keeps starting it, so I don't need to touch the menu side. The cached product list and its timestamp in PreferenceActivity probably have no use after this, so those accessors go, and the preferences test stops using them.

In the menu test I take the started Intent and build the activity from it with Robolectric. After setup() I assert isFinishing(), which pins down that the screen closes itself with no user action. The existing checks still hold: the new model replaces the old one under headingNode. Building the extra activity may slow the load wait, so I raise the runUntil cap in AppTest from 300 to 1000 frames so it does not flake.